Searching the travel summary list by vehicle number finds nothing when the query is typed in capitals, such as "DL01AB". The filter also fails outright when any record has no vehicle number. The search should ignore case and simply skip records that have no number.

In AbstractTravelSummaryAdapter, the filter lowercases each record's vehicle number with the device locale. It then checks that against the raw filter text through StringsKt.contains with ignoreCase false. A capitalised query therefore can never match. A null record, or one without a vehicle number, leaves matched null, and Intrinsics.checkNotNull then throws on Filter's worker thread. I will lowercase the query with the same locale so both sides are converted the same way. Passing true for ignoreCase would also work, but it would leave two different case rules in one comparison. Records that leave matched null will be skipped by testing Boolean.TRUE.equals(matched). The adapter also starts filteredRecords empty, so I will seed it from the dataset.

In SummaryReportsTest I will append an empty TravelSummaryRecord through updateRecords and filter on "DL01AB". The test waits for itemCount to become exactly 1 and asserts it, then continues by clicking the DL01AB1234 row as before.